The UI tests for menus and windows, forms and page loading each carry their own private copies of the same small helpers. These open a page and wait for it to load, wait for a given screen type to be shown, read the address a window shows, and type into the shown text box. The copies have already begun to drift in signature and detail. Every new test class would add another copy. The shared harness should offer these steps once, so the test classes shrink to their actual scenarios and all wait for pages and screens the same way.

Right now MenuWindowsTest defines `open(host, name)`, `waitPage(w, url)`, `urlOf(w)` and `shown(host, type)` as private statics. PageLoadTest has its own `type(host, text)` and a `waitPage` that returns the loaded MediaItem. FormTest has `open`, `focus`, `shown` and `control` of its own. The bodies are nearly identical. The waiting ones among them build a `Phone.Check` and call `Phone.waitFor`. A page counts as loaded when the focused item's `namespace` equals the URL and the layout is null or no longer running. There is no real reason for them to be private. They only ended up that way because each test class grew on its own.

I'll move them into the `Phone` harness as package-level statics. `waitPage` returns the focused MediaItem, which covers both the PageLoadTest use and the void use in MenuWindowsTest. `url` replaces `urlOf`. `open(url)` calls `start()` to get the host, opens the URL in the active window and waits. `shown(type)` polls `WebClient.instance.display.getCurrent()`. `type(text)` waits for a TextBox, sets its string and fires `okCommand` through `WebClient.appSettings`. `focus` and `control` move there too, because FormTest needs them.

I considered keeping the host as a parameter, as the old helpers had it. But `Phone.start()` already hands back the single MainCanvas per JVM, so the argument is redundant. Dropping it makes calls like `Phone.shown(List.class)` read cleanly. One side effect: `open` now takes a full URL rather than a name relative to `Phone.base`. Callers write `Phone.base + "menu-a.html"`, which matches how `waitPage` and the asserts already spell URLs. I also need to confirm that `WebClient.instance.display` and `WebClient.appSettings` refer to the same display and MainCanvas the tests were using through `host`. The tests depend on that equivalence, so I should check it rather than assume it.

In MenuWindowsTest the quick-search test currently fetches the TextBox, sets "red cat" and fires `okCommand` by hand. That is exactly `Phone.type`, so it collapses to one call. In the copy-link test the TextBox is kept and later compared with `assertSame`, and its options and cancel commands are driven directly. That test still needs the box itself, so it uses `Phone.shown(TextBox.class)` rather than `type`. With `shown` gone from this class, the `Displayable` import is unused and goes. The `Displayable` and `TextBox` imports appear in Phone instead. `openLinkMenu` and `pressTimes` stay local because they are specific to this class. The `waitFor` doc comment mentions repainting the canvas, which its shown body doesn't visibly do. I'll trim the comment to just the ten-second wait.

There are a few edge cases to watch. `Phone.open` always uses the active window. In newWindowSwitchAndClose the second open happens right after creating a new window, and the old helper also took `getActiveWindow()`, so behaviour matches. The background-tab test waits on a non-active window through `Phone.waitPage(bg, ...)`, which still accepts any WebPage. `url` must keep returning null for a window with no focused item, because the close test only asserts non-null.

No new behaviour is under test. Success means every existing scenario in MenuWindowsTest, PageLoadTest and FormTest keeps passing unchanged in meaning. The same windows get counted, the same URLs are asserted, and the clipboard-paste and search-echo results match. If the shared `shown` or `type` hit a different display than before, the TextBox waits would time out after the ten seconds. The refactor should pin that down, and so should the search test still landing on `echo?q=red+cat`.